The new-request screen and the presenters around it reach the same objects under several duplicate names. The market repository is exposed as both `preferences` and `lookupService`, and the patient repository and session also carry alias fields. Session and analytics calls use names that the rest of the app no longer uses. This confuses readers and risks drift. The screen should use one consistent name for each collaborator and method, and its behaviour should not change.

Today `RequestCareNewRequestActivity` fills the phone line from `session.getPatient(patientId)` and the location from `session.getAddress()`. When it submits, it looks up the zip through `newRequestPresenter.lookupService`, which is only a second field pointing at the same `MarketRepository` as `preferences`. I'm removing that alias from `NewRequestPresenter`, along with the matching aliases in `ProfilePresenter` and `PatientListPresenter`, so each collaborator has one name. The activity therefore has to call `preferences.lookupByZip`. The session accessors are being renamed across the screens to `getPatientById` and `getCurrentAddress`, so this file switches to those too. I'm renaming rather than keeping delegating aliases, because the aliases are the source of the confusion.

Behaviour should stay identical. A missing patient id still reads as 0. A null patient still leaves the phone line alone. A null address still skips the location text. In the submit path the address is dereferenced for `zip` without a null check, as it is now. The companion binder and the other activities need the same renames, and every other caller of the old names still needs a look. A test should pin down that the lookup still goes to the single market repository and that the request is created only when the lookup succeeds, with failures going to `ErrorConsumer`.